When TaskHandler fills in a PlayerData packet, it pulls the species entry out of the registry's raw definitions map and casts it, and it writes the action kind into a field named for the old shape of PlayerData. The two configure paths should set the species entry through the registry's lookup method and use the current PlayerData field names, so this code stays in step with the reworked registry and PlayerData.

Both configure overloads now set data.definition by fetching Registry.getInstance().definitions with the species id and casting the result to Definition. The first overload also stores actionKind in data.actionKind. PlayerData and Registry are being reworked alongside this: the species entry belongs in a field named zone, the action kind belongs in phase, and the registry exposes getItemById, which probably returns the typed entry. Reaching into the map and casting ties this class to how the registry stores its entries, so I will call getItemById instead. I pass data.entity.species, which is assigned just before, exactly as now.

The order of assignments, the language fallback to 3, and the setCurrentHp and flags calls stay as they are. Anything else that reads definition or actionKind on PlayerData probably needs the same rename, and I should check for those readers. A test should build a packet with both overloads and assert that zone matches the registry entry for the species and that phase holds the actionKind passed in.